When a deck runs out of cards, the end-of-deck message shows up with zero size, or jumps in late, because it is kept collapsed until then. The message should already hold its place in the layout while cards remain, so that it appears at its real size once the last card is swiped.

Right now the deck test expects the msg view to be GONE while cards remain and VISIBLE after the last right swipe. GONE takes the view out of layout, so it has no measured size until it is switched on. At the moment the test checks it, its width and height can still be 0. That probably explains why the message looks empty or flickers in. The fix, made in the layout or activity code, is to keep msg INVISIBLE instead of GONE before the deck empties. It then gets measured and laid out but is not drawn.

I won't change the like, nope, left and right views. They stay GONE where they are GONE now, since only msg has to be sized ahead of time. In the test, I check for INVISIBLE at both earlier points. After the final swipe I also assert that msg has a nonzero getWidth and getHeight. That pins down that the view really has a laid-out size, not just a VISIBLE flag.